The eSIM welcome screen, with its terms checkbox and the terms-and-conditions approve sheet, still uses the older colour, icon, button and terms-data accessors. The other eSIM screens have moved to the shared eSIM theme colours and Gate2 button components, and the terms data is now read through plain properties. The welcome screen needs to build against and look consistent with that shared styling: the same accent, background, card, text and divider colours, the same back and close icons, and the same approve button with its loading state, without changing how the screen behaves.

Today `EsimWelcomeScreen2` and its private pieces, `WelcomeContent` and `ApproveSheetContent`, get their colours from function calls on `ThemeColors`: `accentColor()`, `screenBackground()`, `cardBackground()`, `border()`, `textPrimary()` and `textSecondary()`. The back and close icons come from `ComposableIcons`. The approve button is an `ActionButton` that takes `title`, `ButtonSize.Large` and `accentColor`. The terms are read with method-style accessors: `tcData!!.sections()`, `section.title()` and `section.items()`. Defaults come from `Defaults.instance`. The sibling screens, such as the my-eSIMs list, already read property-style colours from `EsimThemeColors` and use Gate2 buttons, and the list screen's retry button is moving from `buttonColor` to a `containerColor` parameter, so this file is the one left on the older surface.

The work is a straight move to the shared API. I don't want to restyle anything while doing it. Each `ThemeColors.x()` call except `border()` becomes the matching `EsimThemeColors.x` property. The one mapping that needs a decision is the ring of the empty checkbox. It currently uses `border()`, and I'm mapping it to `EsimThemeColors.dividerColor`, the closest shared token for a thin 1.5 dp outline drawn behind the inner `capsuleBackground` fill. The back and close icons become `EsimSearchComposables.BackIcon` and `CloseIcon`, passed directly as `IconButton` content in the same way the old icon values were.

For the approve button I'm switching to `Gate2Button`. The argument names change: `title` becomes `text`, the size becomes `Gate2ButtonSize.Large`, and the accent goes in as `containerColor`. That matches how the list screen now passes `containerColor` to its retry button. `onClick`, `isLoading = state.isAccepting`, `fullWidth = true` and the navigation-bar and horizontal/vertical padding modifier all stay the same, so the loading spinner and the layout should carry over. I'm choosing the shared component over a local wrapper that keeps the old signature. A wrapper would only hide the gap between this screen and the others.

The terms model now exposes its sections as `tc`, and each section has `title` and `items` as properties. I'm updating the loop to match. The bullet rendering doesn't change: each item gets a "•" and its text in `textSecondary`. A section with no items still shows only its title and spacing. The `tcData!!` assertion stays. As the existing comment notes, it holds only because the caller composes the sheet when `tcData` is non-null. I'm not touching that contract here. `Defaults.instance` becomes `Defaults.INSTANCE`, and I'm bringing in `SpacingComposables.VerticalSpacer` from the shared spacing helpers. The existing `Spacer(Modifier.height(...))` calls can stay as they are for now.

Other files need the same kind of update, and some of that is probably already underway. The list screen moves to `MyEsimOrder`, `LazyItemContent` now builds `OrderCallbackTask`, and `OrderListCard`, `ShimmerOrderCard` and `LoadingIndicator` become internal. I still need to check that no remaining caller uses `ThemeColors`, `ComposableIcons`, `ActionButton` or the method-style terms accessors. I also need to confirm that `EsimThemeColors.dividerColor` really resolves to the same colour `border()` did in both light and dark themes, because `isDark` is still read here.

A test should pin down what the user sees and what the callbacks do. It should render the sheet with a terms payload that includes one section with items and one without, and check that the titles and bullet text appear. It should check that the approve button shows its loading state when `isAccepting` is true and calls `onApproveTc` when tapped. It should also check that the close and back icons dispatch `onDismissSheet` and the back action. A screenshot comparison of the checkbox ring and the sheet background in both themes would catch any colour mismatch from the token mapping.